The panorama viewer's mutable render context no longer matches the scene render context interface. That interface now uses a typed game time and view-projection matrix, and it also says whether a frame is drawn for the screen or into the tap hit buffer. The viewer's context must carry the same information, so scenes rendered through it can tell the two passes apart and the module compiles again.

MutableSceneRenderContext implements SceneRenderContext with mutable properties: currentTime is a raw Long, vpMatrix is a Matrix4x4, and there is a camera. The interface has moved to GameTime for time and VPMatrix for the matrix. It also gains a mode property whose nested SceneRenderMode enum is either Normal or HitBuffer. Scenes such as SmoothPanoTransitionScene already read vpMatrix.combined and pass GameTime into camera animations, so this class has to follow suit. I'm changing the property types in place rather than wrapping or converting, because the overrides must match the interface types exactly.

Mode becomes another constructor var, like the other fields. That lets the renderer flip it between the normal pass and the hit-buffer pass without allocating a new context each frame. Every caller that constructs this class now has to supply a GameTime, a VPMatrix and an initial mode; those call sites probably live in the viewer's renderer and still need updating. The renderWithCamera body probably doesn't need to change, but I should check it. A test should check that a changed mode is visible to scenes during the block, and that the camera is swapped and restored there.